The home screen binding holds its tile card under the type SleepScoreBase. The constructor parameter that fills that field is already named iconRowBinding, so the name and the type disagree. The binding base types should be consistently named so that the tile card is typed as the icon-row binding it actually is. This matters because the code is hard to read when it is unclear which include a field holds. Subclasses must keep compiling and casting the same slot.

Right now HomeBinding declares tileCard as SleepScoreBase. Its constructor takes a SleepScoreBase in the position after the HeartRateChartBinding, and that parameter is called iconRowBinding. SleepScoreBinding extends SleepScoreBase, so the abstract type is really the icon-row binding base. I am renaming that base to IconRowBinding and using the new name everywhere, rather than renaming the parameter to match the old type. I am doing the same for ScrollContentBinding, which becomes ItemStatusBinding. The parameter names already point to the intended names, so this way needs fewer edits that mislead. In HomeBinding I change only the field type and the matching constructor parameter type. Argument order, the super(9, view, obj) call and the four LabelDividerBinding slots stay as they are.

Other code has to move with it. SleepFragmentBinding casts bindings[11] to the new type. SleepScoreBinding extends IconRowBinding. The search and profile bindings that held ScrollContentBinding switch to ItemStatusBinding. Alongside this, loaderInclude becomes loader in the rewards and voucher bindings. Any other reference to the old names probably still needs a search across the project. This is a pure rename, so nothing should change at runtime. A test should check that the home binding inflates and that tileCard is set from slot 11 as an instance of the icon-row binding. It should also check that the stat tiles still map in the same order.